On the add-profile form, after a profile picture is chosen, tapping the company logo and backing out of the picker without choosing sets the logo to that same picture. Removing the profile picture also deletes its file while the profile still points at it. Both should be fixed and covered by the form's test.

The existing test posts the saved picture's path as a sticky EventBus event, pauses and resumes the AddProfileActivity controller, and checks that the path lands in myProfileInfo's user picture. It then clicks rlRemoveUserPic and checks only that the file is gone. My guess is that the path event stays sticky after the form uses it. A later resume, after a logo tap (which I think is the sticky Integer 1) where the user backs out, would then pick up the old path and apply it to the logo. I still need to confirm this in the activity.

The fix probably belongs on the activity side: a picture event should be used once, and removal should clear the stored path, not only delete the file. I will extend this test to pin both behaviours down. After the picture is applied, I post a sticky 1, pause and resume, and assert with a newly imported assertNotEquals that getCompanyLogoPath is not the saved path. After the remove click, I assert that getUserPicPath is the empty string.